When the camera screen goes to the background and comes back, the camera is not released and then reopened, so the preview can stop working. The record button's state can also drift from whether recording is actually running. The camera should be released on pause, reopened on resume, and toggling recording should stay accurate.

Right now `onResume` only calls `initView()`, and there is no `onPause` override. So when the activity is paused, the camera held through `utils` stays open, and on return nothing reopens it against the surface. The record click handler checks `movieStarted` to choose between `utils.getMovie()` and `utils.stopMovie()`. From what I can see, it never flips that flag. Unless something else sets it, every tap would try to start recording.

I'll add `onPause` to stop any recording in progress, clear the flag, and call `utils.closeCamera()`. In `onResume`, I'll reopen only if `sfCamera.isAvailable()` and `utils` is non-null, then set the surface and call `openCamera()`. If the surface isn't ready yet, the surface-available callback is probably what opens the camera on first launch; that still needs a look. The flag will be set right after each start or stop call in the click handler. A test should cover pause and resume during recording, and repeated taps alternating start and stop.